The ECG parameters binding does not compile. It imports a TextBindingAdapter from an adapters package that the project does not provide. It also calls a paper-speed getter on MeasureStore under a name the store does not expose. As a result the ECG settings screen cannot show its speed and gain text. The binding needs to build again against the current store and the standard data binding adapters.

EcgParamsBinding sets the paper-speed and gain text through TextBindingAdapter.setText, which it imports from an adapters package. The speed branch, guarded by mask 0xa, reads the speed from MeasureStore.getInstance().getPaperSpeed(), registers it as field 1 and then sets the text. The gain branch is guarded by 0x9. Neither that helper nor that getter name lines up with what the rest of the codebase uses now. The sibling bindings for ECG measure, BG measure and temperature chart are moving to androidx.databinding.adapters.TextViewBindingAdapter. The ECG measure binding reads the speed through getPagerSpeed(), so this class should do the same for consistency.

I could write a local wrapper named TextBindingAdapter instead. But TextViewBindingAdapter.setText is the standard adapter, and it already handles text that has not changed. That means it should behave like the old helper, though I should still check that. I only change the import, the two setText calls and the getter name. The dirty-flag masks, the updateRegistration(1, …) call and the visibility logic stay as they are. I need to confirm that getPagerSpeed() still returns an ObservableInt so the registration still works. A test should check that changing the speed updates paperSpeedText and that setting the gain updates gainText.